ErrorFilterCoroutine imports Continuation, CoroutineSingletons, SuspendLambda, Unit, Function3 and Intrinsics from short packages such as continuations, core and support. These do not match the Kotlin runtime's real types. The class should compile against the standard kotlin packages like the other coroutine bodies.

Today ErrorFilterCoroutine extends a SuspendLambda and implements a Function3 that both come from packages named internal, functions and similar. These are not the standard library's. Its invokeSuspend also calls Intrinsics.throwOnFailure from the support package. The real runtime keeps these types under kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin and kotlin.jvm.functions. The result check there is ResultKt.throwOnFailure, not a method on Intrinsics. AnimationSetupCoroutine is getting the same fix, so I'm following its pattern: point the imports at the kotlin packages, add kotlin.ResultKt, and switch the throwOnFailure call over to it.

The body's behaviour shouldn't change. It still rethrows a failed resume first, never suspends, and always returns false. Intrinsics stays imported, probably for null checks elsewhere in the class, but I still need to confirm that. A test should show that a failure result passed to invokeSuspend is rethrown, and that any success input returns false.